When adding an article, the category saved is sometimes not the one chosen in the combo box. A partial-match lookup can return several categories, and the code always takes the first, so an article can land in a category whose name merely contains the chosen one. A failed insert also leaves the connection with autocommit off and nothing rolled back. Separately, restoring the previously selected category in the combo box compares strings by reference, so it does not behave reliably.

Today the add handler calls categorieArticleCrud.readAllLike(categorie) and uses categorieArticle.get(0).getcategorie_article_p_id() as the foreign key. Because the lookup is a "like" search, two descriptions where one contains the other can both come back, and the first returned wins regardless of which one the user picked. My fix is to loop over the results and prefer the one whose getCategorie_article_description() equals the selection, falling back to the first result so behaviour is unchanged when no exact match exists. I am not changing readAllLike itself, since other callers probably depend on its partial matching. The empty-result case still throws on get(0), as it does now.

The transaction block turns autocommit off, fetches the sequence id, creates the article and commits, but an exception skips setAutoCommit(true) and leaves uncommitted work behind. I'll wrap it in try/catch/finally: roll back and rethrow on failure, and always restore autocommit. Rethrowing keeps whatever error handling the caller already has. In the combo refresh listener, temporaire!="" is a reference comparison, so I'll replace it with a null check and equals(""). Tests should check that selecting a category whose name is a substring of another stores the exact one's id, and that a failing create leaves autocommit on with no row inserted.